A few things in the settings screen misbehave. Choosing a background sound or a radio station from its list plays it, but the game the settings paused is expected to run again once the list closes on that choice. In the card-back list, picking the premium filter should show every premium deck while the Free/Premium buttons stay on screen, so Free can bring the free list back. A quick drag of the card-margin bar, released at once, should leave the game's card width matching the laid-out cards. The station check should not depend on one fixed stream address.

The settings tests drive the menu through its items: item 1 picks a background sound, item 2 a radio station, item 3 the card backs, and item 5 shows the margin bar. For sound and radio they check the saved preference and that the media player is playing. The radio check also compares the player's data source with one hard-coded stream address. That ties the test to a single outside host. The station addresses now probably get checked separately against a configured base URL. So in this test I drop the fixed address and check behaviour the settings code owns.

That behaviour is the pause. Opening settings probably pauses the game, and choosing an item from the sound or station list should close the list and let the game run again. I assert that activity.paused is false right after a sound is chosen and again after a station is chosen. The "off" choices stay as they are: the preference is cleared. I will check whether those paths also unpause, and I keep the assertions to the two cases I mean to pin.

The card-back dialog has a filter group (radioGroup, with radio0 for Free and radio1 for Premium) above a list. The premium list is long. If the dialog just sizes itself to its content, the list probably pushes the filter buttons out of view, and the user can't get back to Free. Trimming the premium list is the wrong fix, because every premium deck should still be listed. So the test clicks radio1 and checks that the adapter count equals deckRenderer.premiumDecks.length. It checks that the filter group is shown and has a height above zero. Then it clicks radio0, takes the latest dialog, and picks satin_small from freeDecks. That proves Free really rebuilds the list and the normal pick flow still works after switching. I still need to see whether switching filters makes a new dialog or reuses the old one. Taking the latest dialog after each click covers either case.

The margin test used to wait 200 ms between setting progress and releasing the bar. That pause hid a race: a quick drag that lets go at once may finish before the layout catches up. I remove the wait so the release follows setProgress straight away, as in a fast real drag. Afterwards the saved margin and the left margin must be 20. Card 1401 must match the open-card slot's width. The layout must be unchanged. I also add a check that activity.cardWidth equals the open-card slot's width. Other code uses cardWidth to find neighbours and snap cards, so a stale cardWidth after a fast release would break moves even when the views look right.

Imports follow from this. I need RadioButton and View, and I drop the DataSource import now that nothing uses it. Duration is probably still needed by other tests in the file, so I leave it.